The controller that silently pre-downloads game packages after startup, and clears that cache on request, is named `catchgame`. The name is lowercase, against Kotlin/Java class conventions, and does not say what the class does. It should get a clear, conventional, descriptive name. Its behaviour must stay exactly the same.

GameActivity imports `com.yy.game.download.catchgame` and registers a `catchgame(env)` instance through `observe` for `N_STARTUP_FINISHED_AFTER_10_SECONDS` and `CLEAR_CACHE_DATA`. The class itself is a `DefaultController` whose doc comment describes pre-downloading game packages from a server-supplied list and wiping that cache. The name says nothing about this and breaks class naming conventions, so readers have to open the file to learn its role. I rename the class to `PreDownloadGameController`, which matches the doc comment and the "Controller" suffix used for these types. It stays in the same package and takes the same constructor argument.

This is a pure rename. Here that means the import and the constructor call inside `observe`. The notification list and the `GameLifecycleRegistrar` registration are left untouched. Any other reference to the old name across the project, including reflection, string lookups or proguard keep rules, probably also needs a search. The test that matters is that the build compiles and that the controller still receives both notifications after startup.